Several gallery tests each load a JPEG asset and decode it by hand with BitmapFactory, just to compare it with a displayed bitmap. The same steps are repeated in every such test. Tests should get the decoded asset in one step, decoded the way the app decodes it.

In WallpaperTest, the wallpaper check reads photo(2) with asset() into a byte array. It then calls BitmapFactory.decodeByteArray on that array and compares the result with the wallpaper bitmap using sameAs. DetailTest and AppStartTest repeat this pattern with their own asset paths. Each copy needs its own BitmapFactory import and a temporary jpeg variable. If the app ever decodes differently, every copy has to be found and changed. I will put a bitmap(path) helper in GalleryTestSupport, next to asset(), that reads the asset and returns the decoded Bitmap. The three call sites then call it directly.

I prefer a helper that returns the Bitmap over one that returns sameAs against a given bitmap. AppStartTest wraps the comparison in assertTrue with a per-thumbnail message, and a Bitmap-returning helper keeps that message in place. In WallpaperTest, the unused BitmapFactory import goes away. The assertions stay the same and should still pass.